The mobile static config scripts, the CSS/JS for article styling, and the dynamic app config are fetched from hardcoded absolute URLs. Worse, they point at two different hosts. When the app switches server environments, these requests keep hitting the fixed hosts. They should follow the selected environment like the other endpoints.

Right now `loadCss` in MainActivity fetches `appconfig.js` and `appblackconfig_681.js` from fixed absolute URLs on one static host. Meanwhile `getStyleUrl` and `getAppDynamicConfig` use literal URLs on a different host. None of them go through `Config`, where `switchEnvironment` builds every other base URL from `server`. So a test or staging build still pulls styling scripts and dynamic config from whatever host is baked into the literal. The two hosts also disagree with each other.

I'm adding a `MOBILE_SET_URL` field to `Config` and setting it in `switchEnvironment` as `server + "mobileset/"`, matching how `SEARCH_URL` and the others are derived. Every call site then appends only the file name. I'm not making a one-off constant per file, because that would keep the environment coupling broken.

`getAppDynamicConfig` uses `MOBILE_SET_URL` as a default argument value. That works because `Config` is an object and the value is read at call time, not compile time. The field starts as an empty string, but `init` calls `switchEnvironment` before the field is used.

Every environment's server probably needs to actually serve `mobileset/`, which I still need to check. A test should confirm that after `switchEnvironment`, `MOBILE_SET_URL` ends with `mobileset/` under that environment's server. It should also confirm that `getStyleUrl` returns the dark or light file under it.